In the vertical search screen, getQueryParameters collects the text of the filter rows into a local variable named searchTag, but that value is not a tag. It is the joined filter values. The misleading name makes the query-building code harder to follow. The local should be renamed to say what it holds, with no change in the query string sent.

Today getQueryParameters loops over the children of filterContainerLayout. For each row it takes the first child, a RelativeLayout, and from that its child at index 2, a CustomTextView. It appends a space and that view's text to a local called searchTag. The final query joins queryString, searchTag, costString, popularFilterString, eldetecCardString, bookTableString and orderOnlineString with single spaces and trims only the ends. Nearby there are real tags, like popular filter items that contribute their getTag(), so calling this accumulator searchTag suggests it holds tag values when it actually holds displayed filter text. I'm renaming it to filterValues in all three places: the declaration, the append in the loop, and the return expression.

This is a pure rename. Initialisation, the leading-space append and the joining order all stay as they are, so the documented inner-space runs, like "pizza    rewards" for empty parts, still hold. A similar rename of chktxtView to popularItemLayout in the hotel search screen goes with this, since that variable is a CheckableRelativeLayout and not a text view. A test that asserts the exact query string for a few filter combinations should give identical output before and after.